The pixel-conversion helper in ResUtil is moving to return whole pixels (an integer) instead of a fractional float, so that sizes derived from dp land on exact pixel boundaries everywhere in the app. The credit-score ring view still treats the result as a float when it sets stroke widths and text sizes on its paints, so it will stop building once the helper changes. The ring, its calibration ticks and its centre text should keep building and drawing as before, with sizes now coming from the whole-pixel values.

Right now UserCreditRingView converts dp to pixels through ResUtil.dp2px and assigns the result straight to Paint properties. It does this for the stroke widths of the two outer arc paints (2dp and 9dp), for the 10dp inner gradient arc, for the 1.5dp small calibration paint, and for the three text sizes in drawCenterText (55dp, 22dp, 12dp). Paint.strokeWidth and Paint.textSize are Float properties, and this only compiles because dp2px currently hands back a Float.

The need comes from the helper moving to an integer return type. Kotlin does not widen an Int to a Float on assignment, so every one of those property assignments turns into a type error. I want to keep the call sites reading the same and convert the integer back to a float right where it feeds a Paint, by calling toFloat() on the result. I could instead add a float-returning twin of the helper and switch this view to it, but that would bring the fractional values back and defeat the point of moving to whole pixels. Wrapping each call in a cast helper local to this view would also work, but it hides a one-word conversion behind another name for no gain.

Not every use of dp2px in this file needs touching. In drawCenterText, the text positions compute mRadius - ResUtil.dp2px(8f) and mRadius + ResUtil.dp2px(26f). mRadius is a float there, and Kotlin's Float has minus and plus overloads that take an Int, so those expressions still yield a Float and keep compiling. The literal 150 added to mRadius for the time line is raw pixels and is left as it is. Other uses of dp2px elsewhere in the class, such as in measurement or radius setup, still need a look to confirm they are fine with an Int.

The main edge case is rounding. The 1.5dp calibration stroke is the one that matters most. At low densities it may round to 1px or 2px depending on how dp2px rounds, and if it ever truncates to 0, Android treats a zero stroke width as a hairline rather than drawing nothing. I'll check the helper's rounding rule before settling on this. The large text sizes and wider strokes shift by at most a fraction of a pixel, which should not be visible. The SweepGradient stops depend only on angles and are unaffected.

A test, or a check on a couple of densities, should confirm three things: the view builds, the paints end up with stroke widths and text sizes equal to the integer pixel values from dp2px, and the 1.5dp tick stroke stays visibly non-zero on the lowest supported density. Beyond that, a visual comparison of the ring against the current rendering should show no meaningful difference.